The payment checkout screens still lean on an in-house string helper and on vaguely named helpers: a generic analytics "track" call that takes a bare step number, an activity lookup, and a navigation "execute". I want the in-house string helper replaced with the standard library, and these calls given names that say what they do, without changing how checkout behaves.

Right now the payment WebView factory finds the hosting activity from the context. It then reads the order's payment status and, when there is a terminal URL, checks whether it starts with "http" using StringUtils.startsWith. Anything else sets the view model busy and is handed to another app through ACTION_VIEW; http and https URLs load inline. After that it calls Analytics.track(3). The WebView client uses the same helper to match the return path, and the status coroutine tracks step 4.

I'm switching to Kotlin's StringsKt.startsWith with ignoreCase passed as false, which keeps the match case-sensitive. I still need to confirm the old helper was case-sensitive too, so that a URL like "HTTP://…" keeps taking the same branch. Both call sites already guard against null before the check, so no new null path opens up. The analytics call becomes trackCheckoutStep with the same step numbers, the activity lookup becomes findActivity, and navigation's execute becomes submitCart. The definitions and any other callers of these names, and of StringUtils, probably need updating in the same pass.

Tests should pin down that http and https URLs load inline and that other schemes go to ACTION_VIEW with busy set. They should check that step 3 is tracked only when both status and terminal URL exist, and that return-path matching on the client still triggers.